From a doctor's page, the "same department doctors" link only gets checked for showing the department and hospital heading. Nothing confirms that the page lists other doctors of that department and leaves out the doctor already being viewed. If it showed nobody, or showed the current doctor again, the test would still pass. The link should be held to that behaviour.

Today DoctorPageLinksTest opens the same_dept_doctor link from 王建国's page. It asserts only that "心血管内科 杭州第一人民医院" appears. The catalogue probably holds no second doctor in that department, so an empty list passes, and so does a list with 王建国 in it. To test the real behaviour I need a colleague. I will copy the first entry of Store.catalogue's "doctors" array, change its doctorId to "399" and its doctorName to "赵明", and put it in before opening the link. I copy it instead of writing a fresh record so it keeps the same department and hospital fields.

With that in place, the test checks that the opened activity shows the heading and 赵明, and that 王建国 is not among its texts. The catalogue is shared by other tests, so the finally block must remove the appended entry, the last element in the array, next to the existing cleanup of c-links. Removing by index works because I append exactly one entry. I also need to import assertFalse.